Snapshot selection on the restic restore screen decides whether a selected key belongs to an app by checking its key prefix inline, in three places. We want that check to go through the project's shared core utility instead. Selection must behave exactly as today: toggling all latest snapshots and choosing one snapshot exclusively per user and package must give the same results.

Today `reverseAllLatest` builds a prefix from `appKey(latest)` plus a trailing dash. If any selected key starts with it, every key with that prefix is removed; otherwise only `groupKey(latest)` is added. `selectExclusive` removes every key with the prefix except `latestKey`, then adds `latestKey` if it is missing. All three tests are plain `startsWith` calls inside lambdas. I plan to route each one through `DispatchingFunction` from `com.wellerix.core.util`, built with the prefix and a mode argument of 1, and cast its result to Boolean. What mode 1 selects is unclear from its name. I still need to confirm in the utility that it is a starts-with test on the argument and that it returns a Boolean. If it returns anything else, the cast fails at runtime rather than at compile time.

I keep the structure of both functions unchanged and swap only the predicate, so the toggle and exclusive logic stays the same. The trailing dash in the prefix still matters: "0-pkg-" should match "0-pkg-100" but not a key for a package whose name merely starts with "pkg". A test should pin that down. It should also cover toggling off when only an older snapshot is selected, and choosing the 300 snapshot with 100 and 200 selected, which should leave only "0-pkg-300".